The splash screen's routing flag is called "logged in", but it is true only when the user is marked as logged in yet has no refresh token, and then it sends them to the login screen. The name reads backwards. It should say what it means, with routing behaviour unchanged.

Today `SplashActivity.onCreate` computes `loggedIn` as true when the stored `"PrefUtils.PREF_IS_LOGGED_IN"` boolean is true and `"PrefUtils.PREF_REFRESH_TOKEN"` is null or empty. `SplashNavigationTask.run` then opens `LoginActivity` with no animation and finishes when that value is true. So the flag really means the session is expired, and anyone reading "if logged in, go to login" will misjudge it. I could invert the value so it truly means logged in and flip the check. That changes semantics and could introduce a routing bug. A rename to `sessionExpired` keeps behaviour identical. I am leaving the literal key strings alone, though it is unclear whether they match the real preference constants.

The task's public field and constructor parameter change name too. Any other code that reads `loggedIn` still needs a look. While in `run()` I am also dropping the unused `ApiHelper` local and its import. A test should pin down two cases. With the logged-in flag set and an empty token, `LoginActivity` starts. With a token present, the task falls through to the preference-based path.